Fetching the WeChat user profile after login fails because that request goes to our own backend instead of WeChat. Also, the card-binding call puts the password in the URL query, and it should go in the form body. Both login and card binding should work.

Right now getWxAccesstoken2 is declared with a path that starts with a slash. Retrofit resolves that against the host of whatever base URL built the service, which is our app backend. It does not use the WeChat host that getWxAccesstoken reaches through its absolute URL. So the userinfo call reaches the wrong server. Changing the base URL would break every other endpoint. Building a separate Retrofit instance only for WeChat is heavier than needed. The simplest fix is to give this method the same absolute WeChat URL that its sibling already uses. The response still maps straight to PostWXBean2 with no CommonModel wrapper, so only the doc comment needs updating.

postFirstBind sends cardId, phone and password all as query parameters on a POST. I'll keep cardId and phone in the query and move the password into a form field. That means marking the method form-encoded, which is valid because it now has at least one field.

A test should check that the bind request's URL no longer carries the password and that its body does. It should also check that the userinfo request targets the WeChat host rather than the configured base URL.